The MotionChild comment paging test can pass by luck. It opens the screen, switches to the second album and expects 25 comments, but a slow reply for the first album could still overwrite the second album's list. The test should rule this out reliably.

The test seeds 25 comments on album 2 and none on album 1. Before clicking the second album row it waits until the comment list is empty and the adapter shows exactly one item, probably an empty-state view. That state looks the same before and after the first album's request is answered, so the wait does not prove the answer arrived. If it lands late, after the switch, it could replace album 2's comments, and the final wait for 25 items would flake.

I'll give album 1 one seeded comment through StarAlbumRoutes.addComment. Then I'll wait until the comment data holds exactly one entry, which can only happen once album 1's answer is in. After that no late reply for it can race the click. The later check still has to pin down that album 2 pages in tens, newest first, up to all 25.